Two player bugs need fixing. First, after the player is closed (for example from the notification's close button) while no player screen is open to take the close, the next song the user plays opens a player screen that shuts itself right away. Second, after dragging the seek bar, the shown elapsed time can be stale, because it refreshes before the seek has actually finished.

Closing posts a sticky StopService(true) on EventBus. If no PlayerActivity is alive to consume it, it stays sticky. The next time a song starts, the newly opened PlayerActivity probably picks it up on register and finishes itself. The fix is for playOffline and playOnline to drop any lingering StopService sticky before they start preparing. I prefer this over making the activity ignore the event, because the activity can't tell a stale close from a real one, while the service knows a fresh play has begun. In playOffline the clear has to come after the bounds check, so an out-of-range songPos still does nothing. In playOnline it goes before stopSong. I still need to check whether stopSong or anything inside it posts StopService, since that would re-stick the event.

seekMusic calls updateTime straight after seekTo, but seekTo is asynchronous, so the position read can be the old one. I'll register an OnSeekCompleteListener in the setup where the other listeners are attached, have it call updateTime, and drop the direct call from seekMusic. Tests should cover two things: notification close followed by playing a song leaves the player open, and after a seek the shown time reflects the new position.